The injector factories and subcomponents refer to the injection types through unclear short names such as i.a.a.a_2, i.a.a and a k.a.a provider type, with a factory method named a. A reader cannot tell what contract they fulfil. They should read as the standard Dagger Android factory, injector and provider types, so the code is understandable and maintainable.

AppLockerGuideInjectorFactory implements i.a.a.a_2 and overrides a method a(Object) that returns an i.a.a. The method casts its argument to AppLockerGuideActivity and calls Objects.requireNonNull on it before it builds the subcomponent. From that shape, i.a.a.a_2 is probably the per-type AndroidInjector factory, a(...) is its create method, and i.a.a is the injector. I plan to name them that way directly: dagger.android.AndroidInjector.Factory, create and dagger.android.AndroidInjector. A local alias or a wrapper would only add a second layer of indirection. The cast, the null check and the comment stay exactly as they are, so behaviour does not change.

The rename only holds if it is applied everywhere at once. Every sibling factory, including the service, fragment and dialog ones, gets the same treatment. AppLockerActivitySubcomponent changes its provider fields from k.a.a to javax.inject.Provider. Callers that invoke a(...) on these factories, and the maps keyed to them, still need a check so they use create. A test should confirm that create returns an injector for a real activity and throws NullPointerException for null.